After a player claims the achievement reward, the finish screen hides its controls and the diamond notice flies off. The screen then stays open with nothing left to tap. Once the diamond notice animation ends, the screen should close and take the player back.

The listener handles the start and end of the finish screen's animations by mode. A cancelled badge animation (mode 0) or button pulse (mode 1) is restored to its resting look. For the diamond notice (mode 2), the end handler hides tvDiamondRewardNotifyView and resets its translationY and alpha. Claiming the reward probably hides the screen's controls elsewhere in the activity, so once the notice has flown the user is left on an empty screen. The natural point to close it is right after the notice is reset, by calling activity.finish() in that same mode-2 branch. Timing the close from the claim click would cut the fly-off animation short.

I also need to update the class comment to say the screen closes. I still need to check whether the mode-2 animation can be cancelled and still reach this end path, and whether some other claim path also finishes the activity, which would close it twice. A test should confirm that ending the diamond notice animation finishes the activity, and that ending the badge or pulse animations does not.